The adapter classes call Kotlin's null-check intrinsics by unclear one-letter names, such as Intrinsics.e for parameters and Intrinsics.d for expression values. This makes them hard to read and inconsistent with the standard runtime API. Across the adapters and view holders, including RoleSelectorAdapter, these calls should use the descriptive Kotlin intrinsic names. Behaviour should not change.

In RoleSelectorAdapter, every entry point guards its argument with a call to Intrinsics.e. That covers the bind method v, the create method x, updateItems, and the RoleViewHolder constructor and its bind. Each call passes the argument and its parameter name as a string. The name e does not say what it checks. The other adapters in the project use the same pattern, and they also use Intrinsics.d for expression results such as findViewById. The fix is to switch to checkNotNullParameter and checkNotNullExpressionValue, the named methods in kotlin.jvm.internal.Intrinsics. This file only has parameter checks, so only checkNotNullParameter applies here. I keep every message string exactly as it is, because that is the text a caller would see in the failure. I do not add wrapper helpers or local null checks. Calling the standard runtime methods directly keeps every file consistent.

The odd method names v and x stay as they are, since renaming overrides is a separate concern. The logic inside bind also stays as it is, including the view != null guard. The same replacement has to be made in ItemAdapter, AuditTrailAdapter and the BaseItemViewHolder subclasses. Other files probably need it too, so I should search the project for any remaining Intrinsics.e or Intrinsics.d calls. A test should check that passing null to updateItems or bind still throws, and that the message names the parameter.